The driver app's job tests each carry their own plumbing for ordinary steps. The road-trip test, for example, has a private helper that polls Robolectric for the next started activity and then launches it by hand. The names for waiting, clicking a view, confirming a dialog and reading its message also differ from those in the shared testing base.

I want the road-trip test to read like the other job tests, using one shared vocabulary for these steps, with no local copy of the "follow the started activity" logic. What each test checks must stay exactly the same.

RoadTripJobsTest has a private startedActivity(). It loops on waitFor until shadowOf(app).nextStartedActivity is non-null, captures that Intent and returns it. Callers then pass it to launch<OnRoadTripActivity>(...) or launch<RoadTripFinishActivity>(...). The rest of the test uses helpers that DriverAppTest appears to supply: tap on an activity to click a view, confirm() to accept the showing dialog, alertText() to read its message, and waitFor to poll. DriverAppTest imports Dialog, ShadowDialog, TextView, Looper, Duration and the app's R, which fits dialog and looper handling living there. Keeping that here means every app's tests grow their own version of the same moves.

I plan to rely on the shared base in com.bratetix.testing (AppTest) for that vocabulary, renamed so the verbs read cleanly. click(id) on an activity presses a view. tap() accepts the current dialog. dialogText() reads the current dialog's message. waitUntil polls a condition. next<T>() takes over from startedActivity() plus launch. I could keep startedActivity() and only rename the calls around it, but "wait for the started intent, then launch it" is generic. Every test that follows a navigation needs it, so it belongs in the base next to launch, and the private helper and the Intent and shadowOf imports can go. TaxiHireJobsTest still uses nextActivity() to check a component name without launching it, so both forms are needed.

Edge cases come from timing. In startARoadTripAndEndIt the menu action starts OnRoadTripActivity, and the old helper waited for that intent instead of reading it once. next<T>() probably has to keep that polling, or the test breaks if the start is posted to the looper. The same applies to RoadTripFinishActivity, which starts only after the completion dialog is accepted. The drop location is filled in after the server replies, so that check still needs waitUntil and not a plain assert. In the second test, dialogs appear in sequence: the location error, then "online", then "taxi mode". tap() must dismiss the current dialog so the next dialogText() reads the new one and not a stale one. The last dialog is not tapped, which is fine as long as reading it has no side effects.

Other files change with this one. TaxiHireJobsTest and MainScreenJobsTest move to click, tap, dialogText and waitUntil. DriverAppTest sheds its dialog and looper imports and part of its per-test setup as those pieces move into the shared base. I should check afterwards that no driver test still calls the old names, and that whatever reset aFreshDevice did still happens somewhere. That reset cleared the location helper and local broadcasts between tests.

The tests themselves are the spec, and their assertions stay the same. A road trip started from the drawer creates a single hire with isRoadTrip set, status POB and the geocoded pickup text. Ending it at the second position yields the "Road trip completed" dialog and status COMPLETE. The finish screen shows the server-named drop location and the original pickup. The guard test still expects the three messages in order and no hire on the server. If both tests pass unchanged after the renames, the shared helpers behave the way the local ones did.